The wall panel layer no longer matches the game object it talks to. The game's members for artwork, saved progress state, sound playback, the item inventory, scroll position and opening the panel's puzzle have been renamed across the project, and this layer still uses the old names. It no longer builds. The layer should work against the current game interface and behave exactly as it did before. That means the same state slots, the same item granted, the same sounds at the same moments, and the same position on screen as the room scrolls.

Right now the layer reaches into the game through the older members: game.sprites for artwork, game.progress.get/set/save for persistent flags, game.sounds.play with named clips, game.inventory.add, game.openPuzzle, and game.offset, game.x and game.maxOffset fed to MathUtil.wrap to work out the wrapped screen x. Sibling layers such as the bookshelf, lamp and shelf drawer are moving to the new names in the same sweep, so this one has to follow or the build stays broken.

The fix is a mechanical rename with no logic change. Artwork comes from game.art. Flags use storage.getState, storage.setState and storage.save. Sounds go through sound.playSound. Items are added with selector.addItem, and the puzzle opens through pressButton(2). The screen x uses MathUtil.wrapIndex with scrollOffset, boundary and scrollLimit, in the same arithmetic form as before. I'm not adding a compatibility shim that keeps the old names alive. Every layer is being moved, and keeping two names for the same state would only invite drift.

The sound clips need the most care because their names changed too. I map appear to itemJumpSound for the swinging item showing up and collect to keyPickSound for picking it up. For opening the puzzle, the old pickUp becomes clickSound here. In the lamp layer the bulb-insert action moves to keyPickSound, so the mapping follows the action and is not a blanket substitution. I should double-check that each choice matches what the old clip actually played.

Everything else stays as it is. Slot 23 still controls whether panelSwing launches at construction and becomes visible in update. Collecting the item still hides the swing, adds item 6, clears slot 23 and saves. The puzzle still opens only when slot 22 is 0 and hit zone 0 was touched. The draw offsets against the piano sprite are unchanged. The other entities and callers of the game class still need the same pass.

A test should pin down the wrapped sx for a few scroll positions, including across the wrap boundary. It should also confirm that touching the swing stores item 6 and sets state 23 to 0, and that the puzzle call happens only while state 22 is 0.